The ReviewChapter fragment carries small lint noise. It has a field, dingdongpos, that only copies the section position and is never used. It also casts the result of findViewById to WebView, which is not needed. This cleanup matches the one being done across the other screens and adapters, so the codebase reads consistently and warnings stop piling up.

In onCreateView, the fragment reads position from the ARG_SECTION_NUMBER argument. It then assigns the same value to a private field, dingdongpos. The name is unclear, and as far as I can tell nothing else in the fragment reads it, but I still need to search the class to be sure before I drop both the field and the assignment. The lookup of review_webview also casts to WebView. On a compile SDK where findViewById is generic, the cast is redundant and the type is inferred from the field.

The other screens and adapters are getting the same treatment: redundant casts and throwaway temporaries are going away. Keeping ReviewChapter in step makes sense. Behaviour should not change, because position is still read the same way and still indexes getReviewChapterdatas. There is little for a test to check beyond the fragment still inflating and loading the review webview for a given section number.